Several local variable names in the product recommendation list activity are cryptic or misspelled. One is a misspelled "lastId" that actually holds a page number, and another is "chnlformumeg" for the distribution channel. The same kind of naming slips appear across the adapter and service classes. I want them renamed to clear, correctly spelled names so the code reads honestly. Behaviour must not change.

In the activity, the paging block reads the last item's `getLastId()`, parses it with `Integer.valueOf` into a variable spelled `laseIdd`, and sets `lastid` to that value plus one. The value is used as a page counter, so `page` says what it is. In `onResume` and `onPause`, the result of `UpdateVersionService.getChannel(mContext)` goes into `chnlformumeg`. That name is unclear. The value is just the channel, compared against "91" and "qq" to choose `DianJinStatisticsPlatform` or `StatService`. `channel` is the obvious name. I keep the rename purely local: the comparisons, the `MobclickAgent` calls and the resume/pause pairing stay exactly as they are. I'm not extracting the duplicated channel branch into a helper, because that would go beyond a naming cleanup.

The same sweep covers the other files. In `ProductSimpleAdapter`, the `ViewHolder` TextView fields move from `iv_` to `tv_`, and the `discountPice` typo is fixed. In `UpdateVersionService`, `writeFileRlt` becomes `result`. In `PinpaiService`, the `pinpaiListHander` typo is fixed and `Bpp` becomes `brand`. In `PinpaiZCActivity`, `intent1` becomes `intent` and the per-item map local `sort` becomes `map`. Every reference to a renamed `ViewHolder` field, parameter or local has to be updated in step. Map keys like "discountPrice" and resource IDs stay untouched. No new test is needed; a compile plus the existing paging and lifecycle behaviour confirm nothing moved.